The report generator tests each repeat the same scaffolding. Each one creates the report folders before the run, autowires the generator factory, and casts the generator it gets back. Each builds a BACKUP query with formatted dates, seeds backup batches field by field, downloads the signed URL and compares it with the file on disk, and checks the rotated watermark. The restore history test carries all of this. I want it to keep checking exactly what it checks now while relying on shared test support. That way a fix to the common setup lands in one place instead of drifting between copies.

The restore history test carries several pieces of setup of its own. It has a static `@BeforeAll` that creates `MOUNT/reports` and `/examplesoft/reports`, because the generator only makes the cloud's own folder. It autowires `ReportGenerationFactory` and casts its result to `ReportGenerator<RestoreHistoyResponse>` under `@SuppressWarnings("unchecked")`. It builds the query with `SimpleDateFormat("MM/dd/yyyy")` and inserts each `BackupBatch` by hand. In both tests it pulls `signedUrl`, downloads it, derives the file name from the URI path and asserts the bytes equal the local copy. The backup history and backup overview tests hold near copies of the same code, with small differences such as `localFile` versus `fileName`, so the copies have already started to diverge.

I am moving that scaffolding into `ReportTestBase`, which every generator test already extends and which already owns `mongoTemplate` and `seedCloud`. The base will get the autowired factory and one `@BeforeAll` that creates every folder the suites need. It will also get `seedUser`, `seedBatch` and a generic `generateReport(Report, cloud, query, http)`, so the unchecked cast lives once. Alongside those go `backupQuery(operation, from, to)`, `downloadAndCompare(url, folder)` and `assertWatermark(text, mark)`. I considered a separate utility class, but the helpers need the injected factory and template, and the tests already inherit from the base. Putting them on the base avoids another object to wire.

The folder hook needs care. JUnit runs a superclass's static `@BeforeAll`, but I believe a subclass static method with the same name, `reportFolders`, hides it. If any suite kept its own copy, the base folders would probably not be created for that class. So every subclass drops its version, and the base list has to cover all their paths. That covers `/examplesoft/reports`, `/zallavia/reports` and `MOUNT/reports`, plus the extra ones the capacity and audit reports need.

For this test, the local `generate`, `query` and `batch` methods stay as thin wrappers, so the test bodies do not change shape. `query` passes `NOW - 2 days` and `NOW` to `backupQuery`. That helper should still set product type BACKUP and format both dates as `MM/dd/yyyy`; I need to check it matches the old code exactly. `batch` keeps its signature, but `seedBatch` orders its parameters as start, end, files, errorCode where the local method has errorCode, files, start, end. The mapping has to be rewritten carefully. These are all strings or longs, and a swap of files with errorCode would still compile and only show up as wrong report contents. The cloud id stays 1.

`downloadAndCompare` must keep the exact folder prefixes the generators use. For the Excel test the prefix is `/examplesoft//reports/acme/`, with the double slash, and for the PDF test it is `MOUNT + "/reports/acme/"`. It should resolve the file name from the URI path as before and hand back the downloaded bytes for `rows` or `pdfText`. `assertWatermark` should strip whitespace before matching, since the 45-degree watermark breaks its letters across lines. After the move, the now-unused imports (`File`, `URI`, `Files`, `Paths`, `SimpleDateFormat`, `Date`, `BeforeAll`, `Autowired`, the factory and generator types) come out. The backup history and backup overview tests get the same treatment, and the other generator tests will need a look.

No new behaviour is being tested, so the existing assertions are the pin. The Excel report still needs the "Restore History" title and its header row. The PDF still needs the asset filter text, alice's restore details, no bob or Failed, and the AcmeMark watermark. The downloaded bytes must still equal the stored file. If every suite passes unchanged, and passes when run alone where only the base creates folders, the shared support is faithful.